The click listeners in DirectionsActivity name their lambda parameter `p`. That name is unclear for a View, and it doesn't match how click lambdas are usually written. The parameter should use the conventional view name so the setup code reads clearly. Behaviour must not change.

In onCreate-style setup, DirectionsActivity attaches three click listeners, on exitButton, on layoutBackButton and on btnStartTrip. Each one receives the clicked View as a parameter called `p`. None of them uses that parameter. Two just call finish(). The start-trip one sets RESULT_OK with an empty Intent and then finishes. The name `p` hints at something like a position or a parameter object, which misleads a reader. Renaming it to `v` matches the usual OnClickListener convention for a View.

I'm keeping the lambdas and only renaming the parameter. I'm not switching to method references, because the start-trip handler has a block body and a comment that should stay as they are. Nothing else references the parameter, so the rename is purely local and no other file needs to change. Behaviour is identical. A test would only need to confirm that tapping each control still finishes the activity, and that the start button still returns RESULT_OK.